Visibility calls across the game screens pass bare integers like 0 and 4. In TrainDragCorrect these cover the touch animation view and the text6/text7/text8 labels. A reader has to remember what each number means, and some files add comments just to decode them. Replace the literals with the named Android visibility states so the intent is clear from the code, with no change in behaviour.

In TrainDragCorrect the touch-hint LottieAnimationView is made visible with setVisibility(0), once before setAnimation and again after the listener is attached. Each egg step hides one label with setVisibility(4): text6 when the index is 0, text7 when it is 1, text8 when it is 2, and it also swaps image2 to egg_1, egg_2 or egg_3. The value 0 is View.VISIBLE and 4 is View.INVISIBLE, so using the constants changes no runtime behaviour. I map each number to its constant exactly, with 4 going to INVISIBLE and never to GONE. That keeps the layout space the hidden labels hold, which the egg image layout probably relies on. I leave the duplicated VISIBLE call alone, because removing it would be a behaviour question outside this cleanup.

The same substitution is needed in the other handlers: the bridge, egg-crack, balancing, brick-wall, ocean, lab and drag listeners. Some of those files need an android.view.View import added. This file needs that import checked too, and it still needs a look whether the class already imports View. Comments that explain "4 is View.INVISIBLE" become redundant and could be tidied later. There is nothing new to test. A UI test that checks each label becomes INVISIBLE after its step, and that the animation view is VISIBLE, should still pass, and a compile check confirms the imports.